In the message thread screen, sending a picture can fail because the picked image's cached file is deleted right after `sendMMS` is called, before the upload reads it. Also, when the screen is reopened with a new intent, it reloads with stale extras and a stale read flag. Picked images should stay available until the upload is done, and reopening should reflect the new intent.

In the image-picker result handling, the activity sets `imagePath` from the selected media and calls `getPresenter().sendMMS()`. It then calls `PictureFileUtils.deleteCacheDirFile` at once. The sent picture is only read when the upload runs, so the cache can be emptied before the file is read. Deleting in a success callback would mean threading cleanup through the presenter. The simpler choice is to keep the cache for the life of the screen and clear it in `onDestroy`, after `release()` and stopping the player. Cached picks will pile up while the screen stays open, which I accept. Whether an upload still running at destroy time can be affected needs a look.

Separately, `onNewIntent` calls `initData()` without `setIntent`, so `getIntent()` still returns the old intent. `isRead` also keeps its old value. I'll store the new intent and re-read `KEY_IS_READ`, defaulting to false. A test should reopen the screen with a different read flag, and should send an image and confirm the file still exists when the upload reads it.